The `travelnesversion` command reads the source's x, y and z position and works out a facing direction, but uses none of them. Only the entity reaches the procedure. This dead work makes the command look position- or facing-dependent when it is not. The handler should do only what the command needs, with the same behaviour for players, the console and command blocks.

Right now the handler in `VaseriatravelnesversionCommand` reads the level, then takes x, y and z from `getSource().getPosition()`. It fetches the source entity and, if that is null on a `ServerLevel`, substitutes a `FakePlayerFactory` player. It then sets a `Direction` that defaults to `DOWN` and becomes `entity.getDirection()` when there is an entity. None of the coordinates or the direction is used afterwards. `NumberioProcedure.execute` takes only the entity. So I'm dropping those locals and the `Direction` import rather than finding a use for them. I'm also giving the pattern variable `_servLevel` a plain name, `serverLevel`.

Everything with an effect stays as it is. The fake player still stands in for a console or command block on a server level. On a non-server level with no entity, null is still passed through. The handler still returns 0 regardless of what the procedure did. The console test should keep pinning down that a source with no entity produces no output. Since the command no longer looks at the position, that test no longer needs to build its source with one. Other callers or helpers that construct sources for this command probably need a look for the same reason.